In ListFragment, every place that attaches a pull-to-refresh listener to mSwipeRefreshLayout spells out the full package path of the SwipyRefreshLayout listener interface. There are four of these setups, and the long names make them hard to read and hard to compare with each other. The file already imports the direction type from the same library. I'd like the listener type to be referred to the same way, by its short name. The refresh behaviour for top and bottom pulls and the paging counter must not change at all. This is purely a readability cleanup.

Right now ListFragment sets an anonymous refresh listener on mSwipeRefreshLayout in four separate branches. Each one writes the listener type as com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout.OnRefreshListener, while SwipyRefreshLayoutDirection from the same package is already imported and used by its short name inside onRefresh. Nothing is broken. The fully qualified names are just noise that pushes each setOnRefreshListener call past a reasonable line length, and they make it harder to see that the four blocks share the same shape.

I'll add an import for com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayout next to the existing SwipyRefreshLayoutDirection import and write SwipyRefreshLayout.OnRefreshListener at each call site. I could import the nested OnRefreshListener directly instead. I'd rather not, because a bare OnRefreshListener is easy to confuse with the support library's SwipeRefreshLayout.OnRefreshListener or other listeners of that name. Keeping the outer class in the name makes it obvious which library the interface belongs to. I'm also not folding the four near-identical listeners into a shared helper. That would touch the paging logic the comment describes: a top pull resets the counter to 1, and a bottom pull reuses the current value that onSuccess has already advanced. This change should stay purely nominal.

The one thing to check is that no other class named SwipyRefreshLayout is already imported or declared in this file. If there were one, the new import would clash or shadow it. The imports at the top show only the direction type from that library, so the simple name is probably free. The field mSwipeRefreshLayout is likely declared with the same type, possibly in BaseFragment, and the import doesn't affect that. No other files need to change.

The compiled result should be identical, so behaviour is unchanged. A test doesn't need to pin anything new. It's enough to confirm the project builds and that pulling from the top and from the bottom on each list still reloads page 1 and loads the next page respectively, as before.